The data-wiping code and the badge manager call the app-icon badge library through an unreadable import (`l.a.a.e`) and calls (`e.c`, `e.a`). Nobody can tell from this code what these calls do. They should name the badge library's real API, so clearing data visibly removes the launcher badge count.

Right now DataCleaner imports `l.a.a.e` and, after the Realm clear transaction and before `workManager.cancelAllWork()`, calls `e.c(application)`. BadgeManager uses the same class. It calls `e.a(context, badgeCount)` when the count is positive and `e.c(context)` otherwise. That pairing suggests `e.c` removes the badge and `e.a` sets a count. It is still an inference, and the names say nothing to a reader. In BadgeManager the single-letter class also sits beside a catch variable named `e`, which makes the code harder to read. I'll import `me.leolin.shortcutbadger.ShortcutBadger` and call `removeCount` and `applyCount` instead.

I'm not adding a wrapper. BadgeManager already acts as one, and DataCleaner keeps its direct call, now with a readable name. The ordering in the wipe stays as it is. The build probably needs the ShortcutBadger dependency declared, and it's worth checking any other callers of `l.a.a.e`. A test should confirm that the wipe clears the badge and that BadgeManager treats a count of zero or below as a removal.